The adapters annotate nullability and lint suppressions with opaque local aliases, `N_2` from `m` and `a_2` from `f`. This adapter has the same problem. Readers can't tell what these mean. Lint and IDE null analysis probably don't recognise them, so warnings and null checks may not behave as intended. The adapter should use the standard AndroidX non-null annotation and the Android lint-suppression annotation, with the same suppressed checks as before.

In this adapter, `onBindViewHolder` and `onCreateViewHolder` mark their parameters and return value with `@N_2` and suppress "ResourceType", "SetTextI18n" and "UseCompatLoadingForDrawables" through `@a_2`. The names are unclear. From where they are placed, `N_2` is almost certainly meant as a non-null marker and `a_2` as a lint suppression. Tools key on the well-known annotation names, so these aliases probably give neither null inference nor reliable lint suppression. I'll import `androidx.annotation.NonNull` and `android.annotation.SuppressLint` in place of the two aliases and keep every suppressed check string exactly as it is, so lint output changes only through the annotations becoming recognised.

I could keep the aliases and document them, but that keeps an indirection nobody benefits from. The other adapters are getting the same swap: BenefitsAdapter, WelnoTiaProductAdapter, MaterialImageAdapter, including its payload overload of `onBindViewHolder`, and ImagePagerAdapter. I should also search for any remaining `m.N_2` or `f.a_2` usages and then check whether those alias types are still needed. Behaviour doesn't change. What matters for verification is that the project compiles and that lint stays quiet about the suppressed checks on these methods.